The virtual currency cache class and its cache entry refer to nested types by dollar-sign names such as VirtualCurrencyRequest$Response and VirtualCurrencyErrorResponse$ErrorType. These names have to be imported like top-level classes, which is not how Java source names nested types, and it keeps the code from reading and building as ordinary source. The same pattern appears in the banner fetch callback and elsewhere. Every reference should use the normal Outer.Inner form, with imports of the outer classes only. Caching behaviour must not change at all.

Right now VirtualCurrencyCache imports VirtualCurrencyErrorResponse$ErrorType and VirtualCurrencyRequest$Response as if they were standalone classes. It uses them for the defaultErrorResponse constant, for the return type of getCachedResponse and for the parameter of storeResponse. CacheEntry does the same with its response field. The source compiler looks up a nested type as Outer.Inner, so these names are probably the reason the code doesn't compile cleanly. They also make the files hard to read.

My fix is to import only VirtualCurrencyRequest and use VirtualCurrencyRequest.Response and VirtualCurrencyErrorResponse.ErrorType.ERROR_OTHER in those spots. VirtualCurrencyErrorResponse is already imported, so that import can stay as it is. I could import the nested types directly and use bare Response and ErrorType. I'd rather keep the outer qualifier, because Response on its own says little about which request it belongs to, and the qualified form is closest to the current spelling. Nothing about the logic changes: the 15-second window, the primaryKey/fallbackKey selection, the Calendar.before checks and the "Unknown error" default all stay exactly as they are.

BannerFetchCallback needs the same cleanup. There, FetchLock$LockType, Constants$FetchFailureReason and HeyzapAds$BannerErrorImpl become FetchLock.LockType, Constants.FetchFailureReason and HeyzapAds.BannerErrorImpl. That makes the separate FetchLock$LockType import redundant, and Constants gets imported instead of its nested enum. Other files with the same pattern still need a pass. A search for '$' in identifiers should find them. No new test is needed beyond a clean compile. An existing cache test, if there is one, should still show that the first query returns null and that a repeat inside the window returns the stored response or the default error.